WebActivity casts the title bar view to TitleBar before handing it to initTitleBar, and it imports TitleBar only for that cast. The cast is redundant noise in a small screen. Tidy the title bar setup so it reads cleanly, while the title still comes from the "title" extra as it does now.

Right now initView finds R.id.title_bar, casts the result explicitly to TitleBar, and passes it to initTitleBar along with the "title" string extra. The cast is the only thing that uses the TitleBar import. findViewById is generic in current Android APIs, so the compiler can infer the return type from the parameter type of initTitleBar in BaseActivity. That means I can drop both the cast and the import and nothing else in this file changes. The rest of the setup, including the web_view settings and the WebViewClient, stays exactly as it is.

This depends on initTitleBar having a single parameter type that inference can target. I still need to check BaseActivity. If it has overloads, or takes a generic View, the inferred type could change or the call could become ambiguous. A check that the project compiles and that the screen still shows the passed title is enough to confirm the change.